The lifecycle manager still reaches into the service layer through accessor chains that no longer match the services we expose: a phone controller, a device‑setup controller, a network manager on the system service manager, and a messaging session controller. These calls need to go through the telephony, system‑monitor and IM managers that the rest of the app now uses. Sign‑in, the signed‑in transition, lifecycle start, auth‑server switching and primary‑service sign‑in must keep doing what they do: refresh telephony, pick the softphone device, reset network readiness and notify IM.

Today the lifecycle manager notifies services through chains like getPhoneService().getPhoneController().onSigningIn() and onLifeCycleStart(). It also calls getDeviceSetupService().getSetupController().startSetup() on the signed‑in transition, getSystemServiceManager().getNetworkManager().resetState() in resetNetworkState and in the 2100 and 1000 authenticator branches, and getMessagingService().getSessionController().onSignedIn() after provisioning. Other call sites across the app are being moved onto getTelephonyServiceManager(), getImServiceManager().getInstantMessageManager(), getMeetingManager() and similar. This class has to follow, or it keeps depending on the old surface.

For each call I map the intent onto the current API. When signing in, the telephony controller should refresh its connection status. On lifecycle start it should have app‑quitting set to false. On signed‑in, with the existing guard unchanged (not before day‑0 sign‑in and initial setup allowed), the telephony controller selects the softphone device. After primary sign‑in, the instant message manager gets onPrimaryServiceSignedIn. I leave the surrounding logic as it is: resetting network state before the sign‑in refresh, clearing the error code and starting the heartbeat, the legacy migration, and the manual‑selection server copying.

Network reset is the one spot with no existing target. The system monitor delegate tracks readiness through setNetworkReady, so I give it a small method that sets readiness to false. The next connectivity report then counts again, and the reset goes through the same logging path instead of poking the flag from outside. The two authenticator branches inline the same chain as the private resetNetworkState helper. I keep them matching so the three places can't drift. Folding them into the helper would be tidier, but it isn't needed here. The sign‑in and lifecycle‑start calls still start from getPhoneService() while the signed‑in call goes through getTelephonyServiceManager(). Those two probably resolve to the same manager, but I want to confirm that before relying on it.

Tests should pin down that the signing‑in transition refreshes telephony connection status after network readiness is cleared. The signed‑in transition should select the softphone device only when both guard conditions hold, and skip it otherwise. Lifecycle start should clear app‑quitting, choosing authenticator 2100 or 1000 should leave network readiness false, and the IM manager should see the primary‑signed‑in notification once provisioning completes.